The phone-edit screen's view binder finds its toolbar through a hard-coded numeric id. That number has to be kept equal by hand to the toolbar id in the layout. If resource ids get renumbered, binding the toolbar fails. The toolbar lookup should follow the layout automatically, the same way the other fields already do.

In `bind`, every field except one is looked up through its generated `R.id` constant: `phone1label`, `phone2label` and the rest. The exception is `toolbar`, which passes the literal 2131297001 to both `findRequiredView` and `castView`. The comment next to it even warns that the literal has to stay equal to the layout's toolbar id. Generated ids are not stable across builds or resource changes. So once the number drifts, `findRequiredView` cannot find the view and `bind` fails before the activity is usable.

The fix is to use `R.id.toolbar`, like the other fields, in both calls, and to rewrite the comment to match. This probably needs no new import, since the other `R.id` references already resolve. Someone should still check that the layout really declares the id as `toolbar`. A test should inflate the screen, call `bind`, and assert that `target.toolbar` is non-null and is the layout's toolbar view.